In the FAQ list, each row's visibility code reads backwards. The extra answer text and the action button ("allow background playing", "scan music", "hidden folders") are driven by a flag that means "hide this", yet the helper it goes through is named for visibility. The rows must show the extra answer only when there is one, and show the action button only when it applies. The code should say so plainly.

In the FAQ view holder, the answerExtra and actionButton views go through ViewUtil.setVisible. It gets false when a second answer exists and true when there is none. For actionButton it gets the result of PermissionHelper.isBackgroundPlayAllowed in mode 1, false in modes 2 and 3, and true otherwise. In every case the flag means "hide". Read as setVisible, the row seems to hide the extra answer right after filling it in, and to show the permission button once permission is already granted. I still need to check what setVisible does with its flag. If it means visible, these rows behave backwards today. If it means gone, the name is misleading.

Either way, I'll keep the booleans and switch every call in this holder to ViewUtil.setGone, whose name matches the flag as passed. Negating each argument would also work, but the "hide when permitted" intent reads more clearly as setGone(permitted). I need to confirm that setGone treats true as View.GONE. A test should bind an item with a second answer and check that answerExtra is visible. It should bind mode 1 with permission granted and check that the button is gone, and bind modes 2 and 3 and check that the button shows. Other screens that call setVisible with the same inverted flag probably need a look too.